Several Robolectric test classes each carry their own identical copy of a helper that keeps idling the main looper until a condition holds. The copies can drift apart, and one test uses its own differently tuned loop. These tests should share a single waiting helper.

ActivityTencentMapTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow on each pass, then asserts the condition. FindPWByPhoneActivityTest, UpdateManagerTest and Show_Video_ViewTest hold the same body. EvtBeforeFragmentTest hand-rolls a 60-round, 50 ms loop and follows it with its own assertEquals. I'll move the helper into a small final class in a shared test package and statically import it everywhere. I prefer that to a common base test class, because these classes already have their own setup and runner annotations.

The behaviour has to stay exactly the same: the same bound, the same sleep and the assertTrue at the end. Here the BooleanSupplier and Looper imports go away. shadowOf is probably still used elsewhere in the class, so I'll keep it. Other classes may also need their Looper imports checked. No new test is needed. The existing map tests passing unchanged is the check.